The error and confirmation dialogs in the app UI take their dismiss callback as a project-specific Action<Unit>, and they hold the dialog title as a project-specific DialogMessage. The shared dialog layout and the Compose APIs around it work with Kotlin's standard zero-argument function type and Compose's annotated text. The unknown-install error dialog, and the network, uninstall and cancel-install dialogs with it, should accept a plain Kotlin lambda for dismiss and pass standard types through to the dialog layout. Callers can then hand in ordinary lambdas without going through a custom wrapper.

Today showUnknownInstallErrorDialog takes dismiss as an Action<Unit>. It stores the result of ComposeUtils.toAnnotated(dialogTitle) as a DialogMessage. It casts both the remembered confirm lambda and the remembered ActionDispatcher4 to Action before it puts them into SecondaryActionData and DialogLayouts.ocDialog. The remember logic is what matters and should stay as it is: the confirm lambda is rebuilt when the dismiss slot (changed & 896) reports 256, or when nothing is remembered yet. The dispatcher uses the same condition with tag 28.

The wrapper types are the mismatch. What toAnnotated returns and what ocDialog expects are probably Compose's AnnotatedString and Kotlin's Function0. If the declared types stay custom, every caller has to adapt a Kotlin lambda. I'll switch the signature to Function0<Unit>, type the message as AnnotatedString, and cast the remembered values to Function0. That needs imports for AnnotatedString and Function0.

Another option is to keep Action as an alias or subtype and adapt at the boundary. That would leave a second callback type in the dialog API for no gain. The remembered slots hold whatever lambdaOfConfirm and ActionDispatcher4 produce. The casts only hold if those are Function0 at runtime, so I still need to check that. The body handling stays as it is: the errors joined with a newline into body.element, the modifier fallback, and the restart-block copy of errors and modifier3.

The same rename has to happen in NetworkErrorDialog, UninstallDialog and CancelInstallDialog, since they share ocDialog and the lambda helpers. Every call site that passes dismiss to these dialogs needs a look too, because the parameter type changes. A test should compose the unknown-install dialog with a plain lambda. It should check that the confirm button and the outside dismiss both call it once, and that recomposing with a new lambda instance replaces the remembered callbacks.